On the create-job insurance screen, re-quoting is driven by general job-change events, and the quote request gets a hard-coded 0 as the value to restore if quoting fails. So a failed quote resets the item's coverage to 0 and loses the user's earlier choice. The screen should re-quote only when coverage is picked for an item, and should put back that item's real previous value when quoting fails.

Right now CreateJobInsuranceActivity subscribes to JobEvent on the EventBus and calls viewModel.requestInsurance(modelJobClone, it, 0). Any job change from elsewhere therefore triggers a new quote. The third argument is always 0, but it is the value the item falls back to when the request fails. Because the subscription never learns what the item held before, it cannot pass anything better. I am subscribing to InsuranceChangedEvent instead. That event carries the item and its previous value, and I pass it.item and it.previousValue straight to requestInsurance. The InsuranceEvent subscription next to it stays as it is. The import changes from JobEvent to InsuranceChangedEvent.

I still need to check two things. First, whatever posts coverage selections, probably the options adapter, must publish InsuranceChangedEvent with the right prior value. Second, nothing on this screen should still depend on JobEvent to re-quote. A test should pin down that a failed quote restores the item to the previous value carried by the event, not 0.